The travel safety check works out how far the player would be moved by comparing the target position with a recorded replay frame. It uses whichever overworld frame is closest in time to the replay start tick, and that frame can come before the start tick. It should use the frame the replay actually starts from, so the instability warning reflects the real jump.

Today, when recording and instability mechanics are both on, the check loads the player's replay state and calls nearestOverworldReplayFrame. That method scans every frame, skips any whose worldId is not the overworld, and keeps the one with the smallest absolute tick distance to replayStartTick, with ties going to the earlier frame. The deltas from targetX, targetY and so on are measured against that frame. The problem is the absolute distance: a frame a few ticks before the start can beat a later one. I think the replay itself begins at the first overworld frame at or after the start tick, so the safety decision may be based on a position the player never returns to. I still need to confirm that in the playback path.

The file already seems to have findFirstOverworldFrameAtOrAfter, which returns an index or -1. I'll use it here so the check and playback agree on the starting frame, and then delete the nearest-frame helper, which has no other purpose. I need to check that it filters on the same overworld id and returns -1 when nothing qualifies. A negative index becomes a null startFrame, so the existing null guard skips the displacement calculation. That changes one case: when only earlier frames exist, the check no longer uses an earlier frame at all.

Tests should cover these cases:
- A closer earlier frame and a later frame: the later one must be chosen.
- A frame exactly at the start tick.
- Frames from another world interleaved with overworld frames: they must be ignored.
- Only earlier frames: the displacement branch must be skipped.